Every time the prepare page of the VR pager becomes visible, it registers one more page-change listener on the shared pager. Swiping back and forth piles up duplicate listeners, so the cost check runs many times per page selection. One registration is enough.

In setUserVisibleHint, whenever getUserVisibleHint() is true, the fragment adds a new anonymous ViewPager.OnPageChangeListener to the static VRActivity.viewPager. The hint is set to true each time the user returns to this page, and nothing ever removes the old listener. So the number of listeners, and the number of times the cost check and swipe lock/unlock run, grows with each visit. I fix this by keeping a boolean field on the fragment that records whether the listener has already been added. I set it the first time the page is visible and skip registration afterward. I prefer this over removing and re-adding the listener on every visibility change because the listener is meant to keep checking every page selection once the page has been seen, not only while it is visible.

The flag is per instance. If the fragment is recreated, a new instance registers again while the old listener probably stays attached to the static pager. That still needs a look. A test should switch pages repeatedly and confirm that one selection triggers the check exactly once.